The login activity and the login callbacks in the SDK use local variable and parameter names that are hard to read or break Java conventions. The popup sizing code uses capitalised locals, ScreenWidth and ScreenHigh, and a height called "high". A parameter is called aparameter, and listener arguments are called arg0. The loading dialog field in the callbacks is called laDialog. Anyone reading or reviewing this code has to work out what these names mean. The code should use clear, conventional names throughout, and its behaviour must stay exactly the same.

In LoginActivity, the more-user popup sizing reads the display metrics into ScreenWidth and ScreenHigh. It then computes width as ScreenWidth minus twice the margin, and the height, named high, as ScreenHigh divided by three. Those values feed the LayoutParams and the popup's setWidth and setHeight. The item click listener takes arg0 for the AdapterView, and checkBasicInfo takes an AccountParameter named aparameter. None of this is wrong at runtime. The names are just poor: capitalised locals look like types, "high" is not "height", and arg0 or aparameter tell the reader nothing.

I want a pure rename. The locals become screenWidth, screenHeight and height, the AdapterView argument becomes parent to match Android's own naming, and the checkBasicInfo argument becomes parameter. The arithmetic, the third-of-screen height, the margin subtraction and the fixed 80 left and right margins all stay exactly as they are. I am not restructuring the sizing logic, for example by pulling it into a helper, because that would mix a behaviour-neutral cleanup with real changes and make review harder.

I need to check that the new names do not collide with anything already in scope. The popup method already has a local named width, so height pairs naturally with it. I have to make sure no field or other local named height, screenWidth or parameter exists in those scopes, where the new name would shadow it or fail to compile. In checkBasicInfo, every use of the old name has to change, the getUsername and getPwd calls included.

The same cleanup belongs in the callback classes. GotTokenCallBack, ModifyUserGotTokenCallBack and OneKeyLoginCallback each hold a MzwPayLoadingDialog field named laDialog, which becomes loadingDialog at every show, dismiss and isShowing call. Their onClick listeners take arg0, which becomes v. These fields are private, so probably nothing outside those classes refers to them, though a project-wide search is still worth doing. No new test is needed beyond compiling and the existing suite. If a popup test exists, it should still find the popup at the screen width minus twice the margin and a third of the screen height.